The timer edit view model's naming is misleading. `updateTime` sounds like it changes the start time, but it only sets the timer's hours and minutes. `DURATION_MINUTES` actually holds start-time shortcuts. The names should say what they do so callers don't mix up duration with start time.

In GatesCallbacks, the hours and minutes picker callbacks call `state.updateTime`, which copies the `TimerEditState` with only hours and minutes replaced. Changing the hours keeps the current minutes, and changing the minutes keeps the current hours. The method sets a duration, but its name suggests the start time, and that is confusing because the same view model also handles start-time shortcuts.

I am renaming the method to `setDuration` and keeping its behaviour the same. I am not adding a wrapper under the old name, because a plain rename keeps one clear entry point. Every caller has to change with it. That means this callback class and the Compose `DurationPicker` lambdas, and any other references still need a look. While I'm here, I'm also renaming the shortcut list, `lastSeen`, and the action class and its coroutines to match. A test should pin down three things. Setting hours keeps the existing minutes, setting minutes keeps the existing hours, and no other state field changes.